The EXIF write path depends on `app.exif.AnimationListener` only to copy the rest of an input stream to an output stream. That helper has an unclear name and sits in an unrelated package. The EXIF code should no longer need it, so that it can be dropped without changing what gets written.

In `ExifMode`, when `appendRemaining` is set, the code logs the output stream and writes the tags with `Exify.write(inputStreamContent, outputStream, exify.exifData)`. It then hands both streams to `AnimationListener.copy`, flushes and returns. That import is the file's only tie to `app.exif`. The new `Exify` already copies streams with Kotlin's `ByteStreamsKt.copyTo` and an 8192-byte buffer. Using the same call here keeps the two places consistent and adds no dependency. I prefer it over a hand-written read loop, which is more code to get wrong. I also prefer it over `InputStream.transferTo`, which probably is not available on every Android API level the app targets.

`copyTo` does not close either stream, and the flush and return stay as they are. I still need to check what `Exify.write` leaves unread in `inputStreamContent`, since it consumes the content into a temp file. I also need to check whether any other code still uses `AnimationListener` before I delete it. A test should write a known JPEG through this branch and pin down the exact output bytes, including the case of an empty stream.